Preference keys such as "seedData", "service_requests", "unfinished_activation" and "fcm_token" are written as string literals scattered across many activities. A typo in any one of them would silently read or write the wrong entry. Every activity should use one shared, named definition for each key.

In SearchActivity, onCreate calls getPref with the literal "seedData" to load the SeedData that feeds the RequestAdapter. The same literal shows up in LocationActivity, NewRequestProblemActivity, NewRequestActivity and ServiceRequestActivity, and "service_requests" is repeated across several read and write paths. Nothing ties these copies together, so a single misspelling would make getPref return null for stored data. Some screens tolerate a null SeedData and others probably fail on it.

PreferenceHelper already owns the secure string preferences, so it is the natural home for public constants like PREF_SEED_DATA and PREF_SERVICE_REQUESTS. A Constants entry would also work, but that class holds intent keys. The constant values must stay byte-for-byte equal to the old literals, or data already stored on devices becomes unreachable. Here I only need to import PreferenceHelper and swap the key. The other activities get the same treatment. A test should check that each constant equals its former literal.